The procedure that handles right-clicking the dark furnace declares a local `fireHeight` that is set to zero and never read. Across the procedures, dead locals and awkward forms such as wrapped boolean setters, redundant `0.0F +` terms and a hand-written degree-to-radian constant make the code harder to read. I want it tidied without changing behaviour.

In `DarkFurnancePriShchielchkiePKMPoBlokuProcedure.execute`, `fireHeight` is declared as a double initialised to 0 right after the null check on `entity`, before the long condition that checks the sand brick corners and the dark iron frame. As far as I can tell it is never read later in the method. I still need to scan the rest of the body to confirm it is not assigned or used further down, but if it is not, deleting the declaration changes nothing at runtime. It is only noise sitting above a condition that is already hard to follow.

The same kind of cleanup goes into the sibling files. I drop the unused `radius` and `iteration` locals. I inline the `_setval` blocks and pass `true` directly. I remove the `0.0F +` in `ProfileScreen`. I replace the hard-coded 0.017453292519943295 factor with `Math.toRadians`. None of this needs new tests. A quick in-game check that the furnace still reacts to a right-click on the full structure, and still ignores a right-click on an incomplete one, would be enough.